The navigation view-model factory pulls its activity argument through an unclear helper, androidx.activity.j_2.f, and casts its receiver to a Scope type from an unclear scopes package. Both need to move to Koin's public Scope and DefinitionParameters types, as the other view-model factories are doing, so that the factory compiles against Koin and reads plainly.

Right now invoke casts its first argument to scopes.Scope. It gets the activity p by calling j_2.f with the scope, the string "$this$factory", the parameters cast to i20.a_2, a destructuring-name string, p.class and index 0. Then it builds FlowStacksNavigatorHolder from a scoped ContentFeedProvider and NavigationViewModelsKt.activityViewModel. The helper's name gives no hint of what it does, and the other factories, such as the deep-link, rewards, verify-phone and wallet ones, are moving to org.koin.core.scope.Scope and DefinitionParameters. If this file stays on the old types it will fall out of step with them.

I'll import org.koin.core.scope.Scope and drop the j_2 import. The activity will come from elementAt(0, Reflection.getOrCreateKotlinClass(p.class)) on the parameters, cast to DefinitionParameters. The ContentFeedProvider lookup and the activityViewModel call stay as they are. I still need to check that this scope's get signature matches Koin's, and that NavigationViewModelsKt.activityViewModel accepts a Koin Scope. A test should show that the activity passed at index 0 reaches FlowStacksNavigatorHolder, and that a wrong type or missing parameter fails instead of passing the wrong value through.